On the settings group page, tapping the FAQ entry (target 15) does nothing, because that branch is still set aside with the screens that are not built yet. The FAQ screen now builds, so the entry should open it like the other working entries do.

Today the navigation action's `when` handles targets such as 13, 14, 17 and 23–24. Target 15 is not among them, so it falls to the `else -> Unit` branch and nothing happens. Its branch, which starts `VitaBridgeFaqActivity` with a plain Intent, waits in the parked file with the other unbuilt screens. Now that `VitaBridgeFaqActivity` builds, the fix is to move that branch back, unchanged, between 14 and 17. It needs no extras or permission check, unlike 17. I am not writing a new handler, because the parked one already states the intended behaviour.

In the same step, the parked file drops its 15 case, and its header no longer lists the FAQ among the unbuilt screens. The comment here that points at that file should use its actual name, `VitaBridgeSettingsGroupParked.kt`. A test should check that dispatching 15 starts `VitaBridgeFaqActivity`, and that the targets still missing here, such as 16, still do nothing.